The click listeners reach the fragment's coroutine scope and nav controller through a project-local wrapper, FragmentExtensions, and KotlinHelpers. These duplicate what AndroidX and kotlinx.coroutines already provide. Developers must learn a custom API on top of the standard one. The backup screen's listener should use the standard library calls directly, keeping the same behaviour for exporting and navigating back.

BackupClickListener has two paths. Action 0 shows the progress bar and starts an ExportContactsLauncher coroutine through FragmentExtensions.lifecycleScope(...).launchWithLifecycle, bound to the fragment's view lifecycle owner. The default path calls FragmentExtensions.findNavController(backupFragment).navigateUp(). Neither adds anything beyond the AndroidX equivalents, so I want to call them directly and probably retire the wrapper. From Java I have to use the Kotlin facades explicitly. I get the scope with LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), not on the fragment itself, so the job is still cancelled when the view is destroyed. Because Java gets no default arguments, I start the coroutine with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what launchWithLifecycle probably did, but that is worth confirming. Navigation becomes NavHostFragment.findNavController.

The deleted-contacts, restore-confirm and start listeners get the same treatment. RestoreConfirmListener keeps Dispatchers.getIO(). Afterwards I need to check for leftover uses of FragmentExtensions and KotlinHelpers. A test should confirm that action 0 still starts the export and shows the spinner, and that the other action still navigates up.